Restoring a user's saved stats from the server does not work: the restore-stats query class is an empty placeholder that never contacts the server. A user who reinstalls or changes devices gets nothing back. The query should fetch the local user's saved data and restore it on the device.

Right now SLUserRestoreStatsQuery is an empty class. Its comment says no member of it is called yet, so nothing ever asks the server for saved stats. I'm giving it a doQuery that follows the sibling queries such as SLStatPatchQuery. It returns early when the platform runs without a server or when the local user has no guid, because there is no account to restore for. Otherwise it builds the URL with SLServerURL.restoreStatsURL from that guid and registers a GET JsonObjectRequest through SLServerComm. I hand the whole response to SLRestoreMgr.restore instead of parsing it here, so the logic for interpreting saved data stays in one place.

A failed connection is only logged, the same way SLStatPatchQuery does it. No delegate is added, because nothing needs to react yet. I still need to check that restoreStatsURL exists and that SLRestoreMgr.restore accepts a JSONObject. A test against a mock server should show three things: a GET goes out to the restore URL carrying the user guid, the JSON response reaches SLRestoreMgr, and no request is made when the guid is missing.